The home presenters branch on bare numbers for sheet template ids (3, 5, 1) and borrowing catalog ids (82–87). Nobody can tell which sheet type or entry kind is meant. Give these values meaningful, shared names so the checks read clearly and stay consistent across presenters.

ExpenseCatelogPresenter returns early when there is no current user sheet. Otherwise it checks getSheet_templete_id() against the literal 5. On a match it calls loadCatelog(sheetId) with no date. Every other template first gets a date from DateUtils.getSheetDate. The comment only says "template id 5", so a reader cannot tell this means investment sheets. The same number appears elsewhere: BasePresenter compares against 3L and 5L, and BorrowingBillPresenter switches on raw catalog ids. I will define the ids once as named constants in DbOpenHelper and reference them from each place. A private constant per presenter would let the copies drift apart.

Behaviour must not change here. The comparison becomes one against DbOpenHelper.INVESTMENT_TEMPLATE_ID, which has to hold 5. I also reword the comment to say "investment sheets". The import of DbOpenHelper comes with it. The long constants are cast to int in the borrowing switch; that still needs a check that they are compile-time constants. A test should confirm that a template-5 sheet still loads without a date and that other templates still pass the sheet date.